The launch test repeats the activity setup by hand: it registers the music files with the media shadow, clears MainActivity.mg and builds the activity itself. That copies what the shared test helper's start routine already does. It also checks that the menu music plays only after a help tap, without waiting for the player to get going, so the check can fail or pass by chance. The launch test should reuse the shared setup and check the start-up effects at the first menu. Those are the ad request sent to the handler and the menu music, checked once it has had time to start. This keeps the test reliable and in line with the other tests.

Right now startShowsMainMenuThatAnswersTap registers sound_bj_menu and sound_bj_level with ShadowMediaPlayer, nulls MainActivity.mg and calls Robolectric.buildActivity(...).setup() directly. Game.start already does this setup, and it also resets MySurfaceView.gameState. I am splitting out a Game.build that handles registration, static reset and building. It also clears PoolActivity.music1 and music2, so no player left over from an earlier test can answer isPlaying. I can't use Game.start here because it runs the menu intro, and this test needs to stop after the activity exists. It checks the disclaimer dialog first and then calls surfaceCreated itself to see gameState reach 3.

The music assertion currently comes after the help tap and reads music1.isPlaying() with no wait. Music is probably started off the game thread, so the read races that thread. I am moving the assertion to the first menu frame and putting Game.idle and Game.waitForMusic in front of it. I also want to assert that the game-start ad is requested, meaning activity.handler holds message 1, before idle() drains it. So that check has to come after the sleep and the frame save, and before idling. For that I keep the activity that build returns. The help tap and its menustate check stay last.

LevelTest should use the same wait before it asserts music2 is playing, and should also wait at the end of its skip test, so no music is left starting in the background. The launch test should pin down the disclaimer, state 3, Menu_INIT on the first frame, the pending ad message, menu music playing, and the help state after the tap.